Several test classes each carry their own private copy of a helper that writes a single-colour PNG into the app's external files folder. Some also carry their own fake media scanner, and those fakes behave differently from one another. PickAndStickerTest has one such PNG helper, and CropTest and MagicEditorTest have near-identical ones. The duplication means any fix or tweak has to be made in several places, and the copies can drift apart. The tests should build their sample pictures through one shared helper, and the result should be the same: the same file names, sizes and colours in the same folder.

PickAndStickerTest has a private static png(File, int, int, int) that creates the parent directories, draws an ARGB_8888 bitmap erased to one colour, and compresses it as PNG at quality 100 through a FileOutputStream. It returns the file. Every call passes a File built from app.getExternalFilesDir(null) plus a name: "photo.png" in the pick flow and in editor(), and "a.png" and "b.png" for the sticker broadcasts. CropTest and MagicEditorTest do the same job with their own picture methods. MagicEditorTest's copy already takes a name, a size and a colour, and it reads the application from RuntimeEnvironment.

I'm moving that helper into the shared Support class as picture(name, w, h, color). Support already holds waitFor and is used by all these tests. MagicEditorTest's signature is the most general, so it becomes the shared one. In this file every png(new File(app.getExternalFilesDir(null), X), w, h, c) becomes Support.picture(X, w, h, c), and the private png method goes away. The FileOutputStream import goes with it. OutputStream may still be used elsewhere in the file, so I leave that import alone.

One difference needs care. png called file.getParentFile().mkdirs(), and the shared picture does not. Under Robolectric, getExternalFilesDir(null) normally creates the directory when it returns it. CropTest and MagicEditorTest already relied on that without mkdirs, so dropping the call should be harmless. If a test fails with FileNotFoundException, this is the first place to look.

I considered a few other ways to do this. I could keep a thin png wrapper in this class that delegates to Support, but that leaves the indirection the cleanup is meant to remove. I could pass a File rather than a name, but every caller uses the same folder, so a name is simpler and stops tests from scattering files elsewhere. Support is public, but the tests share its package, so picture can stay package-private.

The fake media scanners are also being pulled into Support as a single Scanner shadow with a reset method. That affects CropTest and MagicEditorTest. This class declares no scanner, so its @Config stays as it is. What needs attention here is that the same file names are reused across tests: "photo.png" in both the pick test and editor(), and "b.png" twice. The new helper overwrites with a fresh FileOutputStream each time, just as png did, so a rewrite with the same content is fine.

No new test is needed. The existing ones should pin the behaviour down. The picked photo has to reach Edit_photo. The editor's img_main has to load a BitmapDrawable from the 40×30 photo. The two sticker broadcasts have to grow canvasView by exactly one child each. If these pass unchanged, picture produces files equivalent to what png made. A compile check also confirms that png has no callers left.